The tile scanner still relies on the imaging engine's internal render types for its window rectangle, its size values and its canvas. It also reads the coordinate transform from the tile store's graphics object, while the rest of the store is reached through its canvas. This ties the scanner to engine internals and splits it across two sources of transform state. The scanner should work entirely with the application's own graphics geometry and layout types. Both point mapping and region-corner mapping should use the canvas transform. Start-up behaviour (origin, sizes, layout mode) must not change.

Today `TileScanner` holds its `window` as the engine-internal `RectangleF`. In `start()` it treats `tileStore.getCanvas()` as an `ImagePlane` and builds engine `Size` objects from the header origin's width and height, passing them to `fitToBaseSize` and `transferSize`. In `setHandler` and the corner-widening method it reaches the transform through `tileStore.getGraphics().getTransform()`. So the class pulls in engine internals and asks two different objects on the store for its state. `start()` already uses the canvas for origin and sizing, so the transform should come from there too.

I'll point the geometry and layout imports at the `app.graphics` packages. The window becomes a `FloatRectangle`, and the canvas local in `start()` becomes a `PrintLayout`. The size arguments are built with the two-argument constructor of `ArgumentException2`, which the layout's sizing methods expect. That name reads oddly for a size type, and it is unclear why it is called that, but it takes width and height the same way `Size` did. Both transform lookups change to `getCanvas().getTransform()`, so point and corner mapping share one source. I could keep `getGraphics()` and convert between the two type families instead. That would leave the scanner depending on engine internals, which is the thing I want to remove.

Other things need checking. `PathPainter.getCanvas()` has to actually return the new layout type, and that type must provide `resetOrigin`, `fitToBaseSize`, `transferSize`, `setLayoutMode` and `getTransform` with `transformPoint`/`transformPoints` on `PointF`. `updateWindow` probably needs adjusting to whatever widening methods `FloatRectangle` offers. The `ChunkBuffer` import goes away, but `cachedTile` is still typed `ChunkBuffer`, so I need to confirm it resolves some other way, perhaps from the same package. The layout-mode choice of 8 when extended and 1 otherwise stays as it is.

A test should cover a few things. It should check that `setHandler` maps an absolute point through the canvas transform and widens the window by exactly that point. It should check that region corners are transformed as a group before widening. It should also check that `start()` passes the header origin's width and height to both sizing calls unchanged and picks the layout mode from `isExtended()`.